The printer setup popup no longer builds against the current `PaperWidth` type. Its `key` value can no longer be read the way this popup reads it, so anything that depends on adding or editing a printer is blocked. That includes the print-job tests, which add a network printer through the print centre.

The popup should behave exactly as before:
- the same paper width values are stored,
- choosing the label type still preselects the 40x30 width,
- the 40x30, 58 and 80 options still highlight and show according to the printer type,
- tapping a width before choosing a type still only prompts for the type.

Today the popup reads `PaperWidth.W40_30.key`, `W58.key` and `W80.key` in three places. The first is the label-type handler, which presets the 40x30 width. The second is the three width click handlers, each guarded by the "choose a type first" toast. The third is `refreshPaperWidth`, where each option compares `paperWidth` to a constant to decide whether it is selected. `PaperWidth` probably now exposes its key only through an explicit `getKey()` call, not through a property Kotlin can read as `.key`, so these accesses stop compiling. `PrinterType` and `PrinterStatus` are still read through `.key` and keep working, so only `PaperWidth` is affected.

The smallest fix is to switch every `PaperWidth` read in this file to `getKey()` and leave the logic alone. The visibility conditions in `refreshPaperWidth` stay as they are: 40x30 shows for label or no type, and 58 and 80 show for small ticket or no type. The equality checks keep the same semantics, because `getKey()` probably returns the same value the property did.

I could instead restore a `key` property on `PaperWidth`. But that type is shared, and callers elsewhere are moving to `getKey()`. The manual network printer popup needs the same change where it builds its `Printer` with `W80`. That popup also needs its IP check to accept a possibly null joined string, treating null as invalid. Any other `PaperWidth.key` reads in the project still need a look.

A test should pin down three things. Adding a network printer through the print centre stores the expected width. The label type comes out as 40x30. An order's tickets then print to that printer, on both the success and the failure path.